Across the settings activities, counter metrics for header and action clicks are recorded through several different helper classes. This one uses MetricsUtils.recordMetrics, other screens use Utils or UtilsHelper, and those same helpers also hold unrelated utilities. We want every screen to record its click counters through one shared entry point, so the metric path is consistent and easy to find and change.

Right now this USB HDD list activity records metrics in onHeaderClicked and onActionClicked with MetricsUtils.recordMetrics. It passes the key "usbHddListKey", the header's or action's mMetricName, the application context, and the fixed identifiers "yvrymjv6", "f7bg/2/02330400" and "usbHddListCounter". The other USB HDD list activity and DisplayAndSoundsActivity call Utils.recordCounterMetric with the same argument shape. DataMonitoringActivity and WPSActivity go through UtilsHelper. So the same operation hides behind three names. I'm consolidating on a single UtilsCallbacks.recordCounterMetric and moving createActionBuilder there as well, since WPSActivity needs it.

In this file I only swap the import and the two call sites. I keep every argument exactly as it is, so the recorded keys and counters don't change. The Utils import stays, because it probably has other uses here. I still need to check that UtilsCallbacks.recordCounterMetric has the same parameter order and behavior that MetricsUtils.recordMetrics had, and whether anything still uses MetricsUtils afterward. A test should click a header and an action and assert that the counter is recorded once with "usbHddListKey" and the item's mMetricName. It should also check that the -2 action still launches its intent.